Paging through a media bucket in the chooser goes wrong whenever some rows from the media query are dropped before they reach the list. The next page then starts at the wrong row of the query, so items get loaded twice or the wrong page is fetched. Each page should pick up exactly after the last row that was queried, no matter how many items were filtered out. Face or image detection should still get the right position range within the list. Also, the initial bucket loading should stop when the screen's view model goes away.

Right now the query offset for the next page comes from `bucketCounts[curBucket.bucketId]`. That map holds the number of items kept in memory for the bucket and is recomputed from list sizes after each append. `loadMediaForOptionsAndReport` already separates `rawMediaCount` (the rows the cursor returned, which drives `setBucketLoaded`) from `mediaList.size` (what survives filtering). When the two differ, the list size falls behind the cursor position. The next query then restarts inside rows it has already read and returns some of them again. So list size and cursor position have to be tracked separately.

I'll keep a second per-bucket map, `bucketCursorCounts`, and after each page set it to offset plus `rawMediaCount`. The paging offset then comes from this map, and `bucketCounts` keeps its job as the list-size record. I could fix the filtering so nothing is dropped, but filtering is intentional. I could also store raw counts inside `bucketCounts`, but that would break everything that reads it as a list size, including the refresh path that zeroes it to force a replace. On refresh I clear the new map next to the zeroing of `bucketCounts`, so the offset goes back to 0 and lists get replaced. I should check whether anything else resets or rebuilds `bucketCounts`, such as the bucket reload, and probably clear the cursor map there as well.

The detection report is a separate case. `reportLoadResult` takes a range of list positions, not cursor rows. With filtering, the old `offset..offset + mediaList.size` would point past the items actually held. So before appending I read the held count from `bucketCounts` (or 0 when offset is 0, because that page replaces the list) and report from there. This has to be read before `appendBucketMedia`, since the append recomputes the counts. Passing `offset` to `appendBucketMedia` still works as the replace-or-append signal: it is 0 only on a first page or after a reset. It stays non-zero even if an earlier page was filtered down to nothing, which correctly means append.

Separately, `loadAllBuckets` is launched with a bare `CoroutineScope(ThreadPools.main())`, which outlives the view model. Switching it to `viewModelScope.launch(ThreadPools.main())` ties it to the view model's lifecycle. A test should feed pages where some rows are filtered out. It should then check that the second query's offset equals the first page's raw row count, that no item appears twice, and that the reported range starts at the earlier list size. It should also check that a refresh brings the offset back to 0.